The composable lambdas in the delivery feature, and in sibling screens, call the Compose runtime through short, opaque method names such as `k()`, `F()`, `h()` and `l(...)`. That makes the skip and trace logic hard to read and easy to misuse. They should use the runtime's real public API names, with the same behaviour, so the code is understandable and builds against the standard Compose runtime.

Right now `DeliveryScreenLambda.invoke` checks `(intValue & 3) == 2 && composer.k()` and then calls `composer.F()`. Otherwise it wraps `CircularProgressIndicator(null, null, 0.0f, composer, 0, 31)` in `ComposerKt.h()` guards that call `ComposerKt.l(...)` before the indicator and `ComposerKt.k()` after it. Because `ComposerKt.k()` and `composer.k()` share a name, it is unclear which call is which. From how they are used, these are the runtime's `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll switch to those names.

The one thing that needs care is argument order. The current `l` takes the info string first, then the key, the dirty value and -1. `traceEventStart` takes the key, dirty, -1 and then the info string last. I'll keep the key -1264068286 and the string exactly as they are, so trace output does not change. The skip condition, the flag values 0 and 31, and the start/end pairing stay the same. I'll also drop the stray blank lines between imports. The same rename has to be applied across the other ComposableSingleton lambdas. Where a lambda is built through `L0.e_2.c(...)`, as in `DeliveryScreenContent2`, it becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, and that needs its import. A test, or simply a successful build, should confirm that the lambda skips when the flags equal 2 and skipping is allowed, and that it otherwise draws the indicator with balanced trace calls.